When a patient completes the case details for an open advisory without choosing a sex, the form still submits and records the patient as female. An unpicked sex should block submission with the usual "fields cannot be empty" toast, so that missing data is never stored as a guess.

In AdvisoryDetailsActivity, the submit click handler maps sexText to sexCode. "男" becomes "1" and everything else becomes "2". An empty, unpicked field therefore also turns into "2". The existing comment says as much: sexCode is never empty, so the emptiness check that comes after the mapping never catches a missing sex. I want "女" to map to "2" explicitly and any other text to give "". That lets the existing check reject the submission instead of adding a separate sex check, and it keeps the same toast and flow used for the other fields. I also need to correct the comment.

The test pins this down. A patient opens an unsolved case and fills in name, age, stoma time and type, but leaves sex unset, then taps submit_tv. The test expects the toast "填写内容不能为空", and the case's "complete" must still be null, so nothing was sent.